In the Robolectric test backend, the helper that waits for outstanding network requests only knows about HttpRequestTask. Patient uploads also run on background threads and post their results to the main looper. Tests therefore stop waiting too early and flake or miss upload results. The wait should also cover in-flight patient uploads.

Right now requestsOut() walks every live thread's stack trace and returns true only if some frame's class name equals HttpRequestTask's name. The wait loop calls it and keeps going while it is true and the deadline is not reached. A patient upload goes through PatientUploadUtil on its own thread and posts its answer to the main looper when it ends. So while such a thread is alive the check still says nothing is out. The test then moves on before the answer lands.

I'll widen the frame check to match PatientUploadUtil too. For that class I use startsWith on its name and not an exact match. The upload code probably runs inside lambdas or anonymous/inner classes, whose frames carry names like PatientUploadUtil$1, and an exact match would miss them. HttpRequestTask keeps its exact match. I also need the import and an updated comment. A test should check that the wait blocks until an upload's callback has been posted and run.